Saving a mortar that was created without a spell currently fails, because writing its NBT assumes a spell id is always present. The same is true for bombs, mines and traps. Such gadgets should save cleanly and simply leave the spell out, so worlds holding them can be saved and reloaded.

Right now MortarEntity's method_5652 calls spellId.toString() unconditionally and then writes the Gson JSON of context. A mortar made through the world-only constructor probably never gets a spellId, so saving it throws on the null. The fix is to write Spell.ID and Impact.Context only when spellId is non-null. I keep the Owner int outside that guard so it is still written. I'm not inventing a placeholder id or an empty context. An absent key on load is the honest "no spell" state, but I still need to check that method_5749 tolerates missing keys.

Bomb, Mine and Trap share this pattern, so they get the same guard. Bomb's stale "must be set before saving" comment has to be rewritten to match. The save/load test should pin two things. A freshly built, spell-less gadget of each kind reports an empty payload. A gadget with a spell still round-trips both its payload and its Impact.Context string.